Several test classes sign in through the login form with the same five steps, repeated word for word. Each one opens the login screen, types an email and a password, taps the login button and waits for the barn home. This appears in two tests here and in the helpers of the bets-and-quiz, check-in and profile tests. If the login flow or the wait condition changes, every copy has to be fixed by hand. I want one shared way to log a given account in, so all these tests reach the barn home the same way.

Today openLogin in AccountsTest clicks barn_button and waits until the top fragment is a resumed LoginFragment or BarnHomeFragment. Each caller then runs type on R.id.email and R.id.password and click on email_login_button itself. After that it waits, with AppHost.waitUntil labelled "the barn home", for a resumed BarnHomeFragment. Two tests in this class repeat that block with different credentials. BetsAndQuizTest.login, CheckInTest.barnHome and ProfileTest.openProfile repeat it too. The only things that vary are the email and the password.

I'll add a static package-visible loginAs(email, password) next to openLogin. It runs those steps and returns the MainActivity, and the existing tests and helpers will call it. The other test classes already statically import openLogin, type, click and top from AccountsTest, so a static helper there fits. I'm not using a shared base class or a JUnit rule. That would change how these classes are set up, which is more than this needs. I'm keeping the thin per-class wrappers such as login() and barnHome(), so their call sites stay as they are.

I have to tidy the other files as well. BetsAndQuizTest no longer needs openLogin or type. CheckInTest drops click, openLogin, top, type and the BarnHomeFragment import. ProfileTest adds loginAs but probably still uses openLogin, type and top in other places, so I'm leaving those imports alone. This is a refactor with no change in behaviour. The test that matters is that the existing suite keeps passing, including the first-name and last-name header checks and the old-ticket warning check.